The connectivity status screen's view model still looks up its texts through the older message id holders in the `messages` package (`CommonMessageId`, `ExtendedMessageId`). It also reads constants from `app.messages.MessageId` that belong to a different group. The rest of the app now resolves localized strings through the message id classes in `app.messages`, split by id range, and the old references no longer fit that layout. The status labels, including the uppercased label, should keep showing the same localized texts. They should do so through the current message id classes, so the module builds and stays consistent with the other screens.

Right now `ConnectivityViewModel` fills about fifteen `MutableLiveData` fields in its `init` block by calling `getLocalizedString` with constants from three places. Most come from `app.messages.MessageId`: the ones in the 8000s, such as 8187 through 8194, 8198 and 8019. A few come from `messages.CommonMessageId`: 4369, 4273 and 5963. One comes from `messages.ExtendedMessageId`: 6506. The other view models changing alongside this one show the scheme the message ids now follow in `app.messages`. The 8000-range ids sit in `MessageId2`, the 4000–5000 range sits in `MessageId4`, the 1000–2000 range sits in `MessageId3`, and 6421 sits in `MessageId`. By that scheme this file points at the wrong holders. The 8000-range constants are no longer on `MessageId`, and the `messages.*` holders are probably being retired.

The fix is to move each reference to the class that now owns its id and keep the numeric id unchanged. The 8000-range ids go to `MessageId2`. 4369, 4273 and 5963 go to `MessageId4`. 6506 goes to `app.messages.MessageId`, so that import stays but now serves only that one constant. I could add aliases or a shim that keeps the old names pointing at the new classes. That would leave two ways to reach the same string, which is the drift the other files are correcting. A direct, mechanical remap keeps this screen in step with `AccountBindingViewModel` and `WifiSetupViewModel`. I'll put the new imports at the top, set off by a blank line, the way the sibling files do. I'll drop the two `messages.*` imports.

Edge cases are mostly about ids that repeat. `statusTen` and `statusEleven` deliberately reuse 8188 and 8190 from `statusSix` and `statusEight`. Both pairs must move to the same class so the comment stays true. The `upperCaseLabel` still applies `uppercase()` after the lookup, and its comment about root-locale rules still applies. A constant that isn't in its target class fails at compile time, which catches most mistakes. The quieter risk is a constant of the same name that exists in more than one class with different values. In that case the wrong class would compile and show the wrong text. I want to confirm how the new classes define their values before relying on the compiler alone. Other users of `CommonMessageId` and `ExtendedMessageId` elsewhere in the project still need a look so the old holders can really go.

A test should build the view model and check that each `LiveData` resolves to the expected localized text for a known locale. It should cover the reused 8188 and 8190 entries and the uppercased 4273 label in particular. That catches both a missing constant and a same-named constant that resolves to different text.